When the login flow shows the "phone not exist" toast, the toast helper is fetched by casting ToastUtils.lazyPool to a project-specific lazy wrapper. Other call sites use a different wrapper type for the same field. All access should go through one standard lazy type, so these toasts resolve their helper the same way everywhere.

In LoginPwdCallback, when the phone-exists check fails, the code builds the login_phone_not_exist string. If Registry.callback is null, it fills it by casting ToastUtils.lazyPool to lang.LazyValue and calling getValue(). It shows the toast only if the callback is non-null. The cast couples this class to LazyValue. The same pattern appears in other login callbacks and click listeners, and a few places cast to ez.g_2 instead. Having two wrapper types for one field makes every cast site fragile.

I'll cast to kotlin.Lazy, the standard interface, and drop the lang.LazyValue import here. This only works if lazyPool really holds a kotlin.Lazy, which still needs a look. The null check and the guarded showToast call stay as they are. The sibling login classes, the player provider and the Kotlin runnable need the same cast. A test should check that a missing phone shows the toast once Registry.callback resolves.